When an interface is set up not to log its request and response payloads, a failed call is still recorded as successful. The error message and the failed status are lost, so operators cannot see that these calls fail. Separately, sending jsonData that is not valid JSON to the execute endpoint does not stop the request. It only prints a stack trace and then carries on with no data. Both cases should be reported correctly, and tests should cover them.

In ExecuteServiceImpl, after the technical executor returns a RestfulOutput, the code sets rcptDat and then, if the output is not a success, execErrInfo and execSts=false. All of that sits inside the `if (useDataLog)` block. For an interface whose id is listed in the no-payload-log preferences, useDataLog is probably false, so the failure is never written to the execution record. The fix is to move the success check out of that block. The response payload stays unlogged, but the error info and status are recorded either way. Skipping the whole check when logging is off would make sense only if the error message counted as payload, and it does not.

In ExecutionServiceImpl, a failure of om.readValue on jsonData is caught, printed, and swallowed, leaving mapData as whatever it was before. Rethrowing as a RuntimeException makes the request fail, which is what the caller should see for malformed input.

For tests, I set up a resource with wrong basic-auth credentials against a protected path. I add that interface id through IfProxyPreferences.setNoParamResultLogDefinitionIds and reset the list to empty in a finally block, so other tests are not affected. The test checks that execSts is false, that execErrInfo contains "401", and that rcptDat is null, which shows the payload is still withheld. A second test posts "{body: 1" as jsonData to the execute endpoint and expects an exception.